In "My favourites", if a pull-to-refresh on the training-news or knowledge-base tab fails, the list keeps showing the rows from before the failure. That makes stale favourites look current. A failed refresh on either tab should leave no old rows behind. A test should hold this in place, so that the behaviour does not quietly come back.

The favourites screen, MyShouCangActivity, has two tabs, switched by ll_superhead and ll_zhishiku. Each tab is backed by a list, lv_peixunzixun and lv_zhishiku. The bug is about what a list shows after a pull-down refresh whose request is refused. The fix in the activity probably has to clear each adapter's data before the reload, or when the reload fails. The thing to pin down is what a user sees. I'll open the screen, tap the first tab and confirm "门店陈列技巧" is listed. Then I switch the stub backend to "../my/refused", pull down, and assert that the row is gone. After that I tap the knowledge tab while the backend is still refused and expect the row to show again. That means that tab's list holds data the refused backend cannot have supplied on this tap, and it has its own stale copy. I pull it down too and assert that it is gone.

CollegeTest already has a pullDown helper that drags a finger down the middle of a view, as a real pull does. I'd rather reuse that than write a second gesture in MyTest. Because the helper is package-private, I make it public and import CollegeTest here.